The bottom-sheet tips code uses bare integers (6 through 10 for the record-analysis explanations, 11 for the food copyright notice) to pick which tip to show. Readers cannot tell what each number means, and a typo silently shows the wrong tip or none. Each tip type should be referred to by a meaningful name that callers and the factory share, with the text shown unchanged.

Right now BottomSheetTipsFactory maps a type integer to a title/body pair with a `when`. The entries for weight, diet, exercise, habit and tag record explanations are keyed by the literals 6, 7, 8, 9 and 10, and anything unmatched returns null. DialogFragmentHelper calls showBottomSheetTips with a bare 11 for the food copyright tip. Nothing ties the numbers at call sites to the branches in the factory, so a mismatch is easy to make and hard to notice. I'll put named type constants on BottomSheetTipsDialogFragment and use them in both places. That keeps the factory and its callers in sync. I'm keeping them as Int constants and not switching to an enum or sealed type, because callers and probably saved or passed arguments already use plain Ints. The values must keep the same numbers so behaviour doesn't change.

Besides these branches and the copyright call, any other caller that passes a literal (for example AnalysisTitleView, by record type) probably needs a look too. The earlier branches above 6 may still be literals and should get the same treatment. A test should check that each constant still resolves to the same title and body, and that an unknown type still returns null.